The BrasaRen login test fills in the SDK's dialog fields by setting text directly on them. A dialog whose fields are off screen, zero-width, unfocusable, or whose registration tab labels wrap and get cut off still passes, even though a real user could not use it. The test should fail on such layout problems by typing only into fields a person could actually see, tap and focus, and by confirming the phone and username registration tabs show their labels on one line.

Right now `type` looks up the view by id and calls `setText`, so the test only proves the view exists in the hierarchy. Robolectric's default graphics mode does not give trustworthy layout results, so widths and line counts are not meaningful there. I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measurement and text layout run for real. With that in place, `type` can first idle the main looper for 100 ms to stand in for a user pausing, which also lets pending layout passes finish. It then asserts the field `isShown()`, has `getWidth() > 0` and accepts `requestFocus()` before setting the text. The failure message includes the id and the measured width, so a collapsed field is easy to spot. I'd rather check these preconditions inside `type` than add separate assertions at each call site, because every typed field then gets the same check automatically.

For the registration dialog, after tapping the phone tab I check both `xygame_regist_phone_btn` and `xygame_regist_username_btn` for `getLineCount()` equal to 1. That catches labels that wrap in a narrow tab. `click` stays as it is. Native mode may slow the class down or change other results, so the rest of the tests in it still need a run. Focus could fail if some field is deliberately non-focusable, which I should rule out.